The time picker's data class builds a day → hour → minute tree, but its public fields and methods still carry address-picker names: province, city, district and zip code, plus a misspelled "Provice". Anyone reading the picker code, or the view that drives it, has to translate those names in their head, and comments about call order point at city and district methods. I want the class and its caller to use day, hour and minute naming throughout. Behaviour, layout and output must stay exactly the same; this is purely for readability and easier maintenance.

TimePickerData builds the day, hour and minute lists for three wheels. Its locals and model lists already say so: dayModels, hourModels, minuteModels, plus hourArr and minuteList. The surface other code touches still speaks of addresses, though. The label arrays are mProvinceDatas, mCityDatas, mDistrictDatas and mDistrictCodeDatas. The current selection lives in mCurrentProviceName, mCurrentCityName, mCurrentDistrictName and mCurrentZipCode. The entry points are initProvinceDatas, getCitys and getDistrictDatas. So a single method reads like "set hourModels, then fill mCityDatas".

The naming gap is what causes confusion. The comment in getCitys warns that getDistrictDatas reads hourModels, so it must be called first. That call-order warning only makes sense once you map city to hour and district to minute. Even the log tag in the init method says initProvinceDatas.

I'll do a straight rename inside this class. The fields become mDayDatas, mHourDatas, mMinuteDatas and mMinuteCodeDatas. The selection state becomes mCurrentDayName, mCurrentHourName, mCurrentMinuteName and mCurrentMinuteCode. The methods become initDayDatas, getHourDatas and getMinuteDatas, and the call-order comment and log tag follow them.

I'm deliberately not renaming getCityList and getDistrictList on the model classes. Those models probably share structure with an address picker, so renaming them is a wider change with its own risk. The layout ids id_province, id_city and id_district stay too, because changing them means editing the XML as well. The class doc will say plainly that the models keep city and district naming for their hour and minute lists. I also considered keeping the old names as deprecated aliases next to the new ones. All the callers are in this project, so aliases would just leave two names for every value.

The values, control flow and array allocation stay untouched, so behaviour should not change. The risk is compile-time. The label arrays and methods are public, and the selection fields, including mCurrentMinuteCode, are protected, so anything reading the old names stops compiling. I need to search the project for every use of the old identifiers, including any subclass using the zip-code field. Anything that filters logcat by the old "initProvinceDatas" tag will need updating.

TimePickerView has to change with this class. Its provinceWheel, cityWheel and districtWheel become dayWheel, hourWheel and minuteWheel. The init call becomes initDayDatas, and the day adapter reads mDayDatas. updateCity becomes updateHours and updateDistrict becomes updateMinutes, calling getHourDatas and getMinuteDatas. The confirm handler passes mCurrentDayName, mCurrentHourName and mCurrentMinuteName. The comment there about the day wheel needing its adapter before the hour update gets the new names. The Chinese comments still say province, city and district; they're worth a pass later but aren't blocking.

A test should pin down that nothing observable moves. After initDayDatas, mDayDatas should match the names of dayModels in order. For a given index, getHourDatas should return that day's hour names and replace hourModels. getMinuteDatas should return minute names, with the code array index-aligned to the labels. When hourModels is empty, getMinuteDatas should return a single empty string. Finally, the confirm callback should still receive the three current names in day, hour, minute order.